The view-binding class for the book search screen holds its three click-target views in fields whose names are opaque hex-like strings (view7f0800d3 and similar). Nobody reading the bind or unbind code can tell which field belongs to the clean icon, the cancel text, or the clear-history icon without cross-checking resource ids. This makes the file hard to review and easy to get wrong when someone edits it by hand. I want those fields to carry names that say which view they hold, with binding and unbinding behaviour left exactly as it is now.

Right now the binding constructor finds, among other views, three click targets by id: R.id.iv_clean, R.id.tv_cancel and R.id.clearHistoryIv. Each is stored in a private field and given a DebouncingOnClickListener that calls the shared OnMenuClick. The iv_clean view is also cast into target.ivClean. In unbind, each field has its listener set to null and is then cleared. The fields are named view7f0800d3, view7f0801d3 and view7f080066. Nothing in those names links them to the views they hold. The only way to match them up is to read the constructor's assignment order.

The fix is a plain rename. The fields become clickIvClean, clickTvCancel and clickClearHistoryIv, following the resource ids so the match is obvious. I could name them after the target fields, but only iv_clean has one (ivClean). The other two are bound for their click method alone, so the resource id is the one naming scheme that covers all three. The "click" prefix also keeps them apart from target.ivClean, which points at the same view object.

Every use of a field sits inside this class and the fields are private, so nothing outside it can refer to them. The work is the three declarations, the three assignments in the constructor, and the six uses in unbind. The null checks, the order in which listeners are detached, and the OnMenuClick wiring all stay exactly as they are. The one risk is a mix-up during the rename, for example clearing cancel's listener twice and never clearing clear-history's. I will check each name against its own resource id on both the bind and unbind side.

A test should bind the activity's layout, click each of the three views, and assert that OnMenuClick receives the right view id. After unbind it should assert that each of the three views has no click listener left. That catches a swapped or missed field. If no such test exists, running the search screen and pressing clean, cancel and clear-history covers the same ground by hand.